The SDK can crash at startup, or when the user changes, because the registration component may not exist yet when something asks it to register. The config setup can trigger a registration straight away, and user changes also register again. Both should always reach a ready registration component so the device gets registered reliably.

Right now `onUserChanged` calls `register(false)` on the static `RegistrationManager.instance`, which is null unless something has already created it. During init, `EvdeNorConfig.INSTANCE.init` runs before anything in this method sets up the registration manager. Because that config init can register immediately, it can hit an uninitialised manager. I'll have `RegistrationManager` create itself lazily through a synchronized factory that takes a context. It wires its `RequestHandler` and its params providers: push, config, preferences and location. In init I'll call it right after `PushManager` and before the config init, with a comment explaining the order. `onUserChanged` will go through the same factory, probably with the manager's stored context, rather than reading the raw field.

The config's unregister path also has to use the handler's `send` call. Holding on to the first context is fine because the app context is used. A test should cover two cases. First, a config init that registers at once during startup must not fail. Second, `onUserChanged` must work even when nothing has registered before.